The options callbacks taken by the fluent request builder, and the ones the writer feeds through its separated-list output, are typed as a loose `Callback2`. The payload wrappers are `PayloadApplier`s aimed at a different builder type. These should line up as one callback type that acts on the request builder.

Today `RequestBuilder6.withOptions` and `EscapingWriter.withOptions` accept a `Callback2`, and the writer calls `options.apply(this)` on itself. The separated-list method reads its elements from an `Iterator<? extends Callback2>` and routes each one through `withOptions`; the doc comment says `writeSeparated` relies on that callback writing into this same writer. Meanwhile `WrappedIterator` claims to yield `Callback2` but actually builds `ValueHolder`s, which implement `PayloadApplier` and whose `apply` takes a `PayloadBuilder`. That probably only works through some indirect relationship, or not at all, and it hides what these callbacks really do: set a payload on the request builder.

I'll make `PayloadApplier` the callback type everywhere. That covers the interface, the writer's `withOptions`, the iterator parameter and local variable, and `WrappedIterator`. `ValueHolder.apply` needs to take a `RequestBuilder6`, since `withPayload` lives there and the writer passes itself. The `PayloadApplier` declaration and any remaining `Callback2` users still need a look. A test should check that `writeSeparated` over wrapped values writes the prefix, the payloads joined by the separator, and the postfix. It should also cover an empty iterator.